Error toasts in the trade and fund screens are built with bare numbers for duration and gravity, such as 0 and 17. Readers have to know the Android constants to see that these mean a short, centred toast. The calls should use the named framework constants so intent is clear, with no change in behaviour.

In RiskEvaluation, when a query result is not successful, the code calls Toast.makeText(this, result.getMessage(), 0) and then setGravity(17, 0, 0). The values are correct: 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. They are just unreadable. The same pattern appears across sibling screens like RiskAbilityQuery, AppropriatenessMenu and CapitalHoldActivity. Some of those even carry comments explaining the numbers, which suggests the constants belong in the code itself. I'll swap in Toast.LENGTH_SHORT and Gravity.CENTER, which means adding the android.view.Gravity import here.

I won't add a shared toast helper. That would touch far more call sites, and a constant substitution keeps the change mechanical with identical runtime values. The message text, the x and y offsets (0, 0) and the show() call stay as they are. Other bare gravity values, such as setGravity(1) elsewhere, probably deserve the same treatment. A test can only check that the toast still appears short and centred.